NFT screens and view models still pass NFTs around as `NftItemModel`, while the NFT list item type is `NftItem`. Having two types for the same NFT across the transfer flow (token transfer, NFT transfer, contact selection, preview, collection editing, search) makes hand-offs and saved-state reads fragile. Every one of these should use `NftItem` so one NFT value moves through the whole flow unchanged.

This factory implements `TransferScreens`. Its `createNftTransfer`, `createTokenTransfer` and `createContactSelection` methods take an `NftItemModel` and pass it unchanged to the `NftTransfer`, `TokenTransfer` and `ContactSelection` constructors. Meanwhile, the view models that read the NFT back from saved state under keys like "SELECTED_NFT" and "NFT_MODEL", and the handlers that cast list entries, are all moving to `NftItem`. If the screens still carry the old type, those reads and casts would probably fail at runtime. So the cause is simply type drift, and the fix is to change the parameter type to `NftItem` in all three methods. I could write a converter between the two types at the factory boundary, but that only keeps two representations alive for no gain.

The parameter names, the `Intrinsics.checkNotNullParameter` calls, and the nullability of the NFT argument all stay exactly as they are. The `TransferScreens` interface and the three screen constructors still need a look so their signatures match. Otherwise the `@Override` methods won't compile. `NftItem.toString` still prints "NftItemModel(id=", and I'm leaving that output text alone and only fixing the comment. A test should check that an `NftItem` handed to each factory method reaches the screen and can be read back from saved state as an `NftItem`. It should also confirm that a null NFT is still accepted for token transfer and contact selection.